The location fragment asks for fine location permission using a bare literal request code of 10. It uses that literal in two request calls and again in the check in onRequestPermissionsResult, and the doc comments describe it as "code 10". Nothing ties this number to the rest of the app's permission handling, so anyone who edits one place can silently break the match between request and result. The request code should come from the app's shared permission request code rather than a magic number, and the comments should describe it by that meaning.

Today requestLocationPermission has two branches, and each shows a different toast. Both then call requestPermissions for ACCESS_FINE_LOCATION with the literal 10. onRequestPermissionsResult only reacts when requestCode == 10, and even then it looks only at grantResults[0]. The literal appears three times, and the comments on checkPermission, requestLocationPermission and the result handler repeat the number. If any one copy drifts, the grant toast and setupLocationService never run, and nothing warns about it.

The same cleanup is happening across the project. Default coordinates now come from StartActivity.DEFAULT_LATITUDE and DEFAULT_LONGITUDE, and unit factors come from MainActivity.NMILE_TO_KM and MainActivity.FEET_TO_METER. So I will point all three uses at StartActivity.REQUEST_PERMISSION and not add a private constant in the fragment. One shared name keeps the activity and the fragment on the same code. I still need to confirm that the constant exists in StartActivity, is accessible from here and is static. I should also check its value. If it is not 10, the behaviour within the fragment stays consistent, because the request and the check change together. I also need to look at whether the hosting activity forwards or checks results using the same code.

I will reword the comments so they name the constant and drop the number, and I will keep the note that only the first result is checked. Nothing else in the logic changes. A test should cover two cases. Granting fine location after requestLocationPermission must reach the granted branch and call setupLocationService. A result that arrives with a different request code must be ignored.